SpeechApi reaches into the callback holder through getOther() and getCallback(). Those accessors are going away as the holder's callback and other values become directly readable fields. The voice-search language check needs to keep compiling and behave exactly as before.

In SpeechApi, the language-availability branch gets two things from callbackHolder. It reads the PreferencesManager from getOther() to fetch voiceSearchLanguage. It reads the Activity from getCallback() to resolve R.string.bro_common_lang. Part of the same cleanup is probably swapping accessor calls for direct field reads on the holder. Other files are doing related accessor and field migrations, such as accountInfo.getDisplayName() and the loginCallback setter. So I am switching these two reads to callbackHolder.other and callbackHolder.callback and keeping the existing casts.

The logic stays the same. If attemptedLanguage equals the preferred voice-search language, nothing changes here. Otherwise, only the app language mapped through LANGUAGE_TO_LOCALE gets checked against getAvailableLanguages(). I still need to confirm that the holder exposes those fields publicly and that no other callers in this file rely on the old getters. A test should pin down that languageUnavailable is unchanged for the preferred-language case and for the app-language case.